The profile picture crop screen computes a wrong crop region. The scaled width of the image view is divided by the vertical scale instead of the horizontal one. On images whose two scales differ, the crop comes out stretched or offset. Both dimensions should map correctly.

In the crop click handler, the code derives two output scales, max and max2, and logs them as width by height ("These are my output scales: max x max2"). It then converts the image view's measured dimensions into bitmap space. round3 divides the measured height by max2, which matches the height scale. round4 divides the measured width by max2 as well, so the width is scaled by the height factor. Whenever max and max2 differ, the computed width is wrong and the crop rectangle stops matching what the user framed.

The fix is to divide the measured width by max. That pairs width with the first scale and height with the second, consistent with the log ordering. I am leaving the surrounding offset math alone, though any other width-based value in this block probably deserves a quick check for the same mix-up. A test should use a bitmap whose aspect ratio differs from the view's, so that max ≠ max2, and assert that the crop width equals the measured width divided by the width scale.